The media picker's storage-permission denial handling still relies on the old NetworkSignService and its report call. Other modules are moving to the shared device config service. The picker should record the "never ask again" rejection through that shared service so the permission dialog logic elsewhere keeps seeing one consistent flag.

Right now, when the user denies READ_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns false, MediaFragment looks up NetworkSignService through Router. It calls report with "storage_permission", "picker_storage_permission_reject" and true, then calls onPermissionDenied. Other places now write and read that flag through app.device.service.ConfigService. PermissionServiceImpl writes it with setBoolean, and StoragePermissionUtil reads it back with setFlagValue, defaulting to false, to decide whether to send the user to settings. The picker should write through the same service.

I'll point the import at ConfigService but alias it as NetworkSignService. That keeps the Router.getService lookup line untouched and matches how the sibling files were migrated. Then I'll switch the call to setBoolean with the same file name, key and value. The neverAskAgain condition stays as it is. A test should deny with "never ask again" and check that ConfigService stores true under that pair. It should also check that onPermissionDenied still runs whether or not the flag is set.